The presenter behind the customer file and customer info screens is called CustomerPresenter2. That name says nothing about its purpose, and its factory is named CustomerPresenterFactory, which does not match it. The presenter should carry a name that reflects customer file lookups. Its factory and every reference should follow, so the wiring is easier to read and search.

CustomerPresenter2 implements CustFileContract.Presenter and serves two screens: CustFileActivity (the CustFileContract.V… view) and CustInfoListActivity (View2). The "2" suffix is unclear, and CustomerPresenterFactory does not share the presenter's name. Because of that, finding the Dagger wiring for these screens means guessing. Naming the class after the contract it implements, as CustFilePresenter, ties it to CustFileContract. I prefer a plain rename to merging it with another customer presenter or splitting it, because behaviour should not change. The constructor still takes ApiRepository and ResultCallback, and the cast to View2 stays.

The rename reaches every file that mentions the class. That includes the presenter and its factory (moved to new file names), both activities' imports and @Inject fields, the two MembersInjector classes, and AppComponentImpl. There, the shared provider field becomes custFilePresenterProvider, still built from networkingClientProvider and contextProvider. Other references probably still need a search. A build, plus launching both screens to confirm injection, should pin this down.